When someone edits an existing order, the delivery screen is told the order's current delivery time. If that screen is recreated, for example after a configuration change or process restore, it forgets that time. Choosing the order's own later time, under two hours away, is then rejected at validation. The original time should be known on every creation of the screen, so the order can keep its own slot.

Right now the screen reads the "deliveryTime" extra only when savedInstanceState is null. It parses the extra with "yyyy-MM-dd HH:mm" into this.deliveryTime. The comment says plainly that after recreation deliveryTime stays null, and validateDelivery treats null as having no original time. So a recreated screen judges the order's own near-term time as a brand-new request and refuses it. The intent survives recreation, so there is no reason to gate the read. I'll drop the savedInstanceState check and parse the extra on every onCreate, which is simpler than saving and restoring the Date through the instance state bundle. Missing extras, an empty string and a parse failure still leave deliveryTime null, and the swallowed exception stays as it is. Parsing is still in the device time zone.

The test should build the activity with an extra 115 minutes ahead, run it through recreate, pick "later" and set that same date and time in the pickers. Pressing next should raise no toast and move on to CheckoutAddressActivity. The test needs SimpleDateFormat and Calendar imports.